The listener-registration methods on Task have opaque names like OooOO0O and OooO0oo, so call sites such as the blocking await helpers can't be read or checked at a glance. The methods should carry descriptive add-listener names that say which callback each registers.

Each blocking await helper in this class creates an OooOOOO_2.OooO0o_2 listener and chains task.OooOO0O(listener).OooO0oo(listener). That registers it as a success listener and then as a failure listener. It then waits on listener.OooO00o, either with no limit or with the given timeout. Nothing in that chain says which callback is which, so a reader can't easily confirm that both outcomes reach the latch. The comment speaks of three callbacks, yet only two are registered here. Whether cancellation reaches the latch some other way still needs a look.

I'm renaming the Task overloads to addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener, keeping the executor and Activity variants as overloads. I'm not adding wrapper aliases, because two names for one method would only spread confusion. ResultTask's overrides and its internal delegation, the whenAll loop in OooOOOO_2, and TasksTest all need the new names. Existing tests should keep passing unchanged in behavior. The cancel-listener test, plus a timeout await against a task that never completes, should pin this down.